The parameter map on HybridGliDtAction is being renamed, so the places in this listener that switch off label-keyed boolean options before running the action no longer compile. They need to use the new field name, with the same options set to false and the same run behaviour.

In two places this listener builds a HybridGliDtAction, puts false for two label-keyed booleans through its params field, and hands the action to RefractionContext.runAction. One path uses labels[5] and labels[18]. The other, which runs after model.setProject, uses labels[24] and labels[13]. The action's parameter map is now exposed as parameters instead of params, so these references have to move to the new name. Keeping an alias field on the action would work too, but it would leave two names for one map, and a straight rename is clearer.

Nothing about behaviour should change. The same keys get the same false values through bool_put. Every other caller of HybridGliDtAction.params probably needs the same rename, and I'll search the project to find them. A test should show that each path runs the action with those two options set to false, read back through parameters.